The data-binding classes for our list items handle clicks in several inconsistent ways. Each one wires its views through a different click wrapper: some use a `ClickListener` with a `ClickHandler`, others an `OnClickListener` with a `Listener`, and these live in different packages. The callback has the unclear name `_internalCallbackOnClick`. Text and padding are set through helpers with unreadable names such as `y0.e_2.c` and `y0.f.h`.

I want every item binding, including the tag/image/text one, to use one shared click contract with a plainly named `onClick(sourceId, view)` callback. Text and padding should go through the standard data-binding adapters. This makes the bindings readable and consistent, and lets us maintain them together.

Today `TagImageTextViewBinding` implements `ClickListener.ClickHandler` from `app.callback`. Its constructor creates `new ClickListener(this, 1)` as `mCallback`, and clicks arrive in `_internalCallbackOnClick(int, View)`. That method reads `tagImageTextSection` once into a local and acts on it only when it is non-null. In `executeBindings`, when `dirtyFlags & 0x3` is set, the text of `iconView` and `arrowIcon` goes through `y0.e_2.c`, a helper whose purpose is unclear from its name. The other item bindings each use their own wrapper: `callback.OnClickListener.Listener`, `listener.ClickListener` or `callback.ClickListener`. Some of them also reach padding through `y0.f.h` and `y0.f.f`. The result is several interchangeable abstractions and opaque call sites.

My plan is to make all of these bindings implement one `BindingClickListener.ClickHandler` in `app.callback`. Each keeps constructing its listener with source id 1, and each renames the callback to `onClick`. I prefer this to keeping the old `ClickListener` and pointing the other bindings at it, because the `_internalCallbackOnClick` name would survive and the contract still would not read clearly. For text, I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. For padding in the other bindings, I'll use `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. Those are the library's own adapters, so there is no separate helper to maintain. Divider and arrow visibility and the `FupsTextViewBindings.applyTextStyle` call stay exactly as they are.

Several edge cases matter. The click body must keep its single read of the section and its null guard, so a click with no section bound still does nothing. The source id must stay 1. Null icon text should still clear the view; I think the library's `setText` accepts null, but I should check that it behaves like the old helper in that case. Every other binding that implements the old interfaces has to move over at the same time. The old wrapper classes then need a look, and I can remove them if nothing else refers to them.

Tests should check three things. A root click reaches the section's handler with source id 1. A click with a null section does not crash. After a bind with bit 0x1, the icon and arrow texts and their visibility match the section's values.